Tour titles in the tour list are turned into display text by calling a string helper, l6.n_2.f, whose name does not say what it does. Readers cannot see the matching or case rules. The title formatting should use the standard, self-describing Kotlin string operations instead, with display behaviour unchanged.

In TourAdapter's binding, a non-null tour title goes through l6.n_2.f(title, "\\n", System.lineSeparator()) before it is set on titleText, and a null title sets null. The call reads as a find-and-replace, but the name f hides that, and it hides whether matching ignores case. The same helper and its siblings (n_2.h, n_2.d, kotlin.text.b_2.q) are being replaced in the other adapters, the allowlist, the tracker and the application class. Here I switch to StringsKt.replace and pass false for ignoreCase explicitly, so the case-sensitive intent is visible. This keeps the three arguments in the same order and needs a StringsKt import alongside the existing Kotlin imports.

The null check stays in place, since replace needs a non-null receiver. The pattern "\\n" is an escaped backslash-n, so only that two-character sequence turns into a line break, and a real newline is left alone. A test should bind a title containing that sequence and check for the platform separator. It should also check that a null title still yields null text, and that a title without the sequence comes through unchanged.